On a phone-sized screen, the reading screen's bottom-row controls (previous, favorite, translate, share, shuffle, next) may not all fit within the width. In some picture themes the passage text may also be hard to read against the background. Readers need every control within finger reach, Share on a single line, and readable text in every theme.

The existing tests for the passages screen cover navigation and back behaviour. Nothing checks layout on a small phone, and nothing checks what the text looks like over a theme's background image. To test that, I run Robolectric with native graphics at w360dp-h640dp. For each picture theme ("0", "1", "3", "5"), I write the theme into .appsettings and open PASSAGES. Then I draw the decor view to a bitmap and sample the pixel just inside the passage's top-left corner. I compare that pixel's luminance with the passage's text colour and require a contrast ratio of at least 4.5. One sampled pixel only estimates the background behind the text, but it is a cheap and deterministic check.

The bottom-row check goes in a shared Screens helper, checkBottomRowFits, alongside draw. Favorites and search results use the same row, so they call the same check. For each control, the check asserts a positive width and that it lies whole inside the decor width. It also asserts that Share has a line count of 1. If any theme or control fails, the layout or theme colours probably need adjusting too, which I still need to look at.